The player test opens the mini player by calling performClick on the view directly. That skips hit-testing, so it passes even when something covers the mini player or it is off screen and a real finger could not reach it. The test should tap the mini player the way a user does, and fail if that tap cannot get through to it.

Today the test helpers in LibraryJobsTest only offer a click that walks up the parent chain and calls performClick, then idles. That runs the click listener no matter where the view sits, whether it is shown, or whether another view on top would swallow the touch. For playerControlsPauseSkipAndSwitchMode in PlayerJobsTest this means expanding the bottom sheet proves nothing about whether a user could actually tap the mini player.

I want a second helper, touch, that sits beside click in LibraryJobsTest. It idles so layout is settled, gets the view's location in the window, and aims at its center. It asserts the view is shown and the point is inside the root view's bounds. Then it sends an ACTION_DOWN and an ACTION_UP to the root view with dispatchTouchEvent, so the event goes through normal hit-testing, and idles again. I keep click as it is, since other tests probably still depend on it. The player test then switches to touch and still asserts that BottomSheetBehavior reaches STATE_EXPANDED.